In the chat list, a video message row that is reused after showing a full-width item can stay without its timestamp. The same problem was already fixed for file rows. When a full-width item hides the time label on a recycled view, rebinding that view to an ordinary bot video does not bring the label back, so the message shows no time. Video rows should always show their time when they are not full width, whatever the view showed before. A regression test should guard this.

ItemVideoView's bind sets up the tvTime label's layout params for alignment. The hunk I will touch does not reset its visibility. The file row case in ChatItemAdapterTest already covers the same recycling path: bind a full-width item (hideSideSpaces = true), then a normal one, and expect tvTime to be VISIBLE. Some other branch of the video bind probably hides tvTime for full-width items, and nothing turns it back on. Because RecyclerView reuses the view, the hidden state carries over to the next item.

The smallest fix is to set visibility = View.VISIBLE at the start of the time-label alignment block, before the layout params. Any branch that needs it hidden can still hide it after that. I could reset all state at the top of bind, but that would touch more than this bug needs. Resetting inside the block that already owns the label's placement keeps the change local, and probably matches how the file view was handled. I still need to check that the full-width path hides tvTime after this point and not before it, or full-width videos would start showing a time.

For the test, I will extend the existing file-row test rather than add a near-copy, and rename it aFileOrVideoRowReboundFromAFullWidthItemShowsItsTimeAgain. It builds an IVideoItem with hideSideSpaces toggled and binds ItemVideoView twice, first full width and then normal. Note that the video bind takes no position argument. The test then asserts that videoView.binding!!.tvTime is VISIBLE. That pins the exact recycling order that breaks, and it needs IVideoItem and ItemVideoView imported alongside the file ones.